WelcomeActivity cannot be read or maintained as it stands. Its JSON handling, network call, image loading and timers go through classes and methods with unclear names (e_2, j_2, g_2, f.a.o, a(), b_4(), L() and similar) that do not match the public APIs of Gson, Glide or RxJava. The screen should use those libraries' ordinary, documented calls so that it builds against the real dependencies and can be understood. Its behaviour should not change: the saved ad list, banner preloading, ad display, the data-version request and both delayed transitions all stay as they are.

Today the welcome screen does several things through these unclear names. It reads the saved start-page ad list and parses it with `new e_2().a(json, new e.f.c.a0.a<List<StartPageAd>>(){}.b())`. It requests `findDataVersion`, chains it with `.a(RxTransformers.applyLoadingDialog(loadingDialog)).a(bindLifecycle())` and subscribes with `.c(subscriber)`. On success it preloads every ad banner with `GlideApp...a(url).a(j_2.b).L()` and saves the list again with `gson.a(list)`. It shows the current ad through `.a(-1).b_4().d_5().a(mIvBanner)`. It also runs two timers through `f.a.o.timer(...).observeOn(f.a.b0.b.a.a())`, using the callback types `v<Long>` and `f_2<Long>`.

None of these names are part of the public surface of Gson, Glide or RxJava 2, so the file does not express intent and cannot be checked against the declared libraries. The same problem runs through the rest of the project. BaseActivity extends `e.j.a.g.a.a` and stores `f.a.c0.a`, and LocalDataUtils and MineFragment use the same odd Gson and Rx names. I want WelcomeActivity to move to the real API in the same pass, so that it matches BaseActivity once that class extends RxAppCompatActivity and exposes `bindLifecycle()`.

I will map each call to the library method whose signature and use fit the call. The JSON calls become `new Gson().fromJson(...)` with an anonymous `TypeToken<List<StartPageAd>>` and `getType()`, and `gson.toJson(...)`. The request becomes a `Flowable` using `compose(...)` and `subscribe(subscriber)`. The Glide chains become `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `preload()` for the cache warm-up. For display they become `placeholder(-1)`, `centerCrop()`, `circleCrop()` and `into(mIvBanner)`. The timers become `io.reactivex.Observable.timer` observed on `AndroidSchedulers.mainThread()`. I will leave `Flowable` as a raw type, as BaseActivity and MineFragment do. Adding generics would mean checking what each transformer returns, which is outside this job. I will also write `io.reactivex.Observable` with its full name instead of importing it, which keeps the import block small. I am not rewriting any control flow. The job is naming, not logic.

A few details decide whether the result still behaves the same. The anonymous `Observer<Long>` must override `onSubscribe(io.reactivex.disposables.Disposable)`, or it no longer compiles as an override. The `Consumer` callback must be `accept`, not `a`. Call order in the display chain matters, because in Glide a later transformation call replaces an earlier one, so `centerCrop()` must stay before `circleCrop()`. The parsing path already guards against an empty string with `TextUtils.isEmpty` and against a null result, and `fromJson` with a `TypeToken` keeps that shape. The strict start-time comparison described in the comment is untouched. The delays stay at one second and 1000 milliseconds.

Some things still need a look. `RxTransformers.applyLoadingDialog` must return something `Flowable.compose` accepts. `DialogSubscriber` must be a `Subscriber` that `Flowable.subscribe` takes and that `addDisposable` still accepts. The project must actually depend on rxandroid for `AndroidSchedulers`. Other screens that still use the old names need the same treatment. LocalDataUtils and MineFragment are already moving, and more will probably follow.

A test should confirm the screen compiles and runs against the real libraries. It should check that an ad list written with `toJson` reads back through the welcome screen's parsing path with the same items. It should check that both timers deliver on the main thread after their delays. It should also check that a successful data-version response preloads each banner with the ALL disk-cache strategy before the agreement dialog appears.